The list bounds checks, the text-field selection helpers (selected text, and text before and after the selection) and the unsigned long remainder helper exist only in a part of OrderDetailScreens that is kept out of the build. They refer to types that do not resolve against the real Compose libraries, so nothing in the app can call them. They should be compiled into OrderDetailScreens against the public Compose text types, with the same behaviour: the same exceptions and messages, the same clamping of text ranges, and the same remainder results. They should no longer be kept in the unbuilt part.

The compiled OrderDetailScreens class currently ends with rememberWindowSizeClass. The list checks, the selection texts and remainderUnsigned live only in the unbuilt part of the class. There they take a textFieldValue typed as z_2, return androidx.compose.ui.text.g, read the text and the selection via fields a and b and the selection ends via J.e/J.d, and build the fromIndex message through K1.ComposeHashHelper.g. None of these names resolve against the libraries the app compiles with. That is why these helpers can't be built. Most of the other members left in that part have harder reasons: private or package-private library internals, or classes that match no public library; resolveText is StatusMessage's own.

These helpers need only public API, so I can move them into the built file. TextFieldValue replaces z_2, and AnnotatedString replaces the g type, so I import both. The packed selection is probably an inline TextRange that Java cannot reach directly. So I read it through ComposeFromJava.selection and take its ends with textRangeMin and textRangeMax, in place of J.e and J.d. I keep the bodies as they are, including the getClass() null check on the text in getSelectedText. Rewriting the logic more idiomatically would risk changing edge behaviour for no gain.

For the fromIndex message, ComposeBuilderHelper already has a first-value-last concatenation, but I need an int variant. So I add an int overload that gives the same text, for example "fromIndex (-1) is less than 0.". Building the string inline like the other two messages would also work. Going through the helper keeps this call matching the other bounds message builders. I also remove the moved methods from the unbuilt part, and I rewrite its header comment so it lists only what still can't be built and why. It should also say that the list checks, selection texts and remainderUnsigned now live in OrderDetailScreens.java.

The edge cases need care. checkElementIndex accepts only 0 to size-1, so an empty list rejects every index. checkRangeBounds checks order first, so fromIndex -1 with toIndex -2 throws IllegalArgumentException, not IndexOutOfBoundsException. Equal indices pass, and toIndex may equal size. getTextAfter caps the end at the text length. getTextBefore floors the start at 0. getSelectedText uses the min and max of the selection, so a reversed selection still gives a forward range. In remainderUnsigned, a negative divisor is at least 2^63 read as unsigned, so the remainder is either the dividend or the dividend minus the divisor. A zero divisor throws ArithmeticException. A negative dividend is halved with >>>, divided, and doubled; this estimate is at most one below the true quotient, and at most one more subtraction fixes it. Both comparisons against the divisor XOR the sign bit so that they work as unsigned.

Moving the code this way should change no behaviour. Besides the new concat overload, the one new dependency is the ComposeFromJava accessors, which I have to trust to read the selection the way the old field access and J.e/J.d did. That still needs a look when I wire it up.

Tests should pin down these behaviours. For the list checks: an empty list rejecting index 0, and -1/-2 giving IllegalArgumentException. Also a fromIndex of -1 with a valid toIndex, giving exactly "fromIndex (-1) is less than 0.", and toIndex equal to size passing while size+1 throws. For the text helpers: text of length 10 with selection max 8 and maxChars 5 should return 2 characters after; selection min 3 with maxChars 5 should return 3 characters before; a reversed selection should still return the right slice. For remainderUnsigned: -1 with divisor 10 gives 5, a negative divisor larger than the dividend as unsigned returns the dividend, a zero divisor throws, and results agree with Long.remainderUnsigned over a spread of values.